Reused rows in the photo-frame order history list show stale state. A frame with neither a remote nor a local thumbnail keeps showing the previous order's picture. Each rebind stacks another listener on the inlay message field, so one keystroke runs the message logic several times. If a row is flipped and then scrolled away and reused within the flip delay, the pending flip lands on whatever order the row now shows. Each bind should show only its own order's image, message behaviour and side, however rows are recycled.

Today the holder picks the front thumbnail from `getFrontImageThumbUrl()` first and `getFrontImageThumbPath()` second. When both are empty it does nothing, and the comment even says no image is loaded. In a recycled view that leaves the old bitmap in `mFrameImage`. A Picasso request started by the earlier bind may also still be in flight and land afterwards. So in that empty branch I cancel any request on `mFrameImage` and then set its drawable to null. I cancel first so a late load cannot repaint the cleared view. I also fix the comment so it matches. A placeholder drawable would work too, but nothing in this code suggests one, so an empty view is the honest result.

`setUpInlayText()` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time it runs. Listeners on an `EditText` are never replaced, only added. After several binds, every watcher runs on each edit, and each one rewrites `mLastMessage` and repeats the rollback logic. I keep the current watcher in a field, `mInlayWatcher`. On each setup I remove it before calling `setText(frame.getMessage())`, then build and register the new one. Removing it before `setText` matters: otherwise the old watcher would treat the new order's text as a user edit. I could build one watcher in the constructor. Keeping its creation beside the field setup, and just swapping it, is the smaller move. It also leaves the `setFilters` call after it as it is, since that already replaces the filters rather than adding to them.

The flip posts a `Runnable` through `RunOn.mainThreadDelayed`, timed to `mAnimationDuration`. When it runs it sets `mState = showing` and calls `updateAll()`. Nothing ties it to the order that was flipped. I capture `order` into a final `Order2` local and have the runnable return early if `order` no longer refers to that object. Cancelling the posted runnable would be neater, but I don't know that `RunOn` hands back anything I can cancel, so I still need to check that. The identity check needs nothing else. If the same order is rebound, the flip still applies, which is fine. When it is skipped, the new bind is probably what sets `mState`, and that also needs a quick check.

Tests should cover three things. First, bind an order that has a thumbnail, rebind one with neither URL nor path, and expect a null drawable. Second, bind twice, type one character, and expect the watcher logic to run once. Third, start a flip, rebind to another order before the delay ends, and expect `mState` unchanged when the runnable fires.